KYC screens decide whether to log analytics events, hide the capture group or toolbar, and pick event keys through opaque calls on an unclearly named helper, `e_2.J`/`H`/`D`, that is filed under an `androidx` package. Readers cannot tell what each flow-type check actually tests. These checks should state plainly which `KycFeatureFlowType` value they look for, with behaviour unchanged.

In the option click listener, the analytics event is tracked only when `e_2.J(kycFeatureFlowType)` passes, and navigation happens either way. From how the helper is used elsewhere, `J` appears to mean "flow type is not UNKNOWN", `H` means "flow type is LENDING", and `D` converts the raw string argument with `KycFeatureFlowType.valueOf`. I want each call site to state the real comparison against `com.cyritra.app.core_base.shared.data.dto.KycFeatureFlowType` directly. I don't want to keep a renamed wrapper, because that still hides the condition, and the same checks are spread across many KYC files.

Here the check becomes `kycFeatureFlowType != KycFeatureFlowType.UNKNOWN`. The other files get the same treatment: `H` becomes an equality check with LENDING, `D` becomes `valueOf`, and the `e_2` import goes away. One edge case needs care. `valueOf` throws on an unrecognised string, so I should confirm that `D` behaved the same way. A test should check that events fire for LENDING and other non-UNKNOWN types and stay suppressed for UNKNOWN, and that navigation always happens.